The MyPageTest helper that simulates a user refusing all requested permissions calls the activity's onRequestPermissionsResult directly. A real refusal does not arrive that way. It goes through the activity's dispatch path first, so anything hooked there, such as fragment routing, is skipped. The test should deliver the refusal the way Android does.

Right now refuseAskedPermissions reads the last request from shadowOf(main).getLastRequestedPermission() and fills an array with PERMISSION_DENIED. It then calls main.onRequestPermissionsResult with the request code, the names and that array, and passes 100 ms. Calling the callback directly means only the activity's own override sees the result. On a device the framework calls Activity.dispatchRequestPermissionsResult with an Intent carrying the permission names and results as extras, and that method probably does more before it reaches onRequestPermissionsResult, for example forwarding the result to a fragment that made the request. I want the test to take the same route.

dispatchRequestPermissionsResult is not public API, so I'll call it through Robolectric's ReflectionHelpers.callInstanceMethod, with ClassParameter for the int request code and the Intent. The Intent carries "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Those key strings and the method signature need checking against the SDK level Robolectric runs, because if they don't match, the reflective call fails or the results never arrive. The existing tests that refuse permissions should then still pass, now through the real dispatch path, and the javadoc should say the helper answers as Android does.